The status badges in the order list (待支付, 已支付, 已取消) and in the other list adapters resolve their text colors through helper classes with unclear names and purposes. Some adapters use one helper and others use a second, though both do the same job. This makes the adapters hard to read and ties them to code nobody owns. The adapters should resolve color resources the standard AndroidX way, consistently everywhere. The colors each status shows, and the cancel and view-order row behavior, must stay exactly as they are.

Today OrderListAdapter picks a status label and color per orderStatus: "UNPAID" gets color_f53f3f, "PAID" gets color_00b42a, and everything else gets color_gray_8E9093. The color lookup goes through ResourceColors.getColor(context, id) from a package called compat. The task adapters do the same lookup through d_2.f(context, id) from l0. Both are probably thin wrappers over the framework lookup, but their names tell a reader nothing. Having two of them for one job is the real problem.

I am switching every call site to ContextCompat.getColor from androidx.core. That is the documented, version-safe way to resolve a color resource. I am not choosing one of the existing helpers and keeping it, because either would leave an odd dependency in place. Calling context.getColor directly would depend on API level. The color IDs, the per-status branches and the explicit setGone/setText calls for tv_cancel_order and tv_order, which matter because rows are recycled, all stay untouched. The same holds for ProductSpaceListAdapter, TaskPlanAdapter, TaskListAdapter and TaskDataAdapter, where background and text color are set together.

Once nothing imports ResourceColors or d_2, I still need to search the project for other users before deciding whether those helpers can go. I should also check that androidx.core is already a direct dependency of this module. A test, or at least a visual check, should confirm that each status still gets the same resolved color as before. That matters most if the old helpers did anything beyond a plain lookup, such as applying a theme, which I should confirm by reading them.